The import test for the network device ledger (L32) only proves that a file with an unknown header item is refused. It never proves the main promise: that a file using the items the import dialog lists is accepted and its device lands in the ledger. Until now such a file could not be imported, because the header check expected the management key under a different name than the ledger uses. With that mismatch resolved, the test should cover a successful import from confirmation through to the ledger list.

Today importFile uploads a two-column sheet with the device-type column and a bogus "[NoSuchItem]" column. It asserts that the reply names NoSuchItem and sends the user back to NETWORK_IMPORT_INPUT_EVENT. The javadoc says why nothing more is tested: a file with the ledger's own items was rejected, because the check wanted the management key spelled the way the code spells it, not the way the ledger names it. That mismatch is probably fixed elsewhere now, so the positive path can be tested and the comment must stop describing the limitation.

I won't hard-code a header list. I'll take the headers from the dialog page the test already has in `input`. Each item there sits in a br_09 element in square brackets, so a regex over that markup yields the exact items and their order. That keeps the test tied to what users are told to supply. A fixed list would drift, and it would hide the same kind of naming mismatch that caused the problem. For each item I fill a value: a loopback address for the IP address, a unique name for the device name, "Room" plus that name for the installation place, and "ALL" for the management group. Every other item stays empty, which also exercises blank optional columns. If some other item turns out to be required, the test will show it.

The test should pin down three things. The confirm page must offer NETWORK_IMPORT_SUBMIT_EVENT and show a count of one (">1<"). Submitting must reach DONE. The network list must then contain both the unique device name and its room, so the row really came from this file. The refusal check stays as it is, ahead of the new steps.